The EOB attributes mapper does not line up with the Blue Button domain model. It builds care team, care team extension, qualification coding, role coding, type coding and service coding objects from a set of "2"-suffixed classes. The wrappers that receive them (EOBAttributesEntryResourceType, EOBAttributesEntryResourceCareTeamRole and others) declare lists of the unsuffixed types, and ItemModifier holds an untyped list. The mapper should produce the model's own types, so that consumers get one consistent, typed set of EOB classes and the code builds cleanly. The mapping behaviour itself must not change.

Today `EobAttributesMapper` walks each entry's care team, type and items and fills wrapper objects. The lists it builds hold suffixed classes such as `EOBAttributesEntryResourceCareTeam2`, `EOBAttributesEntryResourceCareTeamExtension2`, `EOBAttributesEntryResourceCareTeamQualificationCoding2`, `EOBAttributesEntryResourceCareTeamRoleCoding2`, `EOBAttributesEntryResourceTypeCoding2` and `EOBAttributesEntryResourceItemServiceCoding2`. The wrappers those lists go into declare something else. `EOBAttributesEntryResourceType` takes a list of `EOBAttributesEntryResourceTypeCoding?`, and `EOBAttributesEntryResourceCareTeam` takes a list of `EOBAttributesEntryResourceCareTeamExtension?`. The types do not match, so the mapper probably either fails to compile or relies on a parallel set of near-duplicate classes. That leaves callers with two families of EOB types.

The fix is to make the mapper build the unsuffixed model types at every spot where it now uses a suffixed one. That covers the care team list and its members, the extension list, the qualification and role codings, the type codings, and the service codings. It also covers the modifier codings, which reuse the service coding type. I could instead loosen the wrappers to accept the suffixed classes, or keep both families. Either way the duplication stays, and every consumer would have to know which family it is holding. The wrappers already name the unsuffixed types, so the mapper should follow them.

I also want the model to match what the mapper really produces. The mapper never adds a null element: every loop iteration adds a freshly built object. So the wrapper lists can drop the nullable element type and become `List<EOBAttributesEntryResourceTypeCoding>?`, and likewise for the service, role, qualification and care team extension lists. `ItemModifier.coding` is currently `List<Any>?`, and it can be typed as a list of `EOBAttributesEntryResourceItemServiceCoding`, since that is exactly what the modifier loop fills. The KDoc on these wrappers still says entries may be null, and the `ItemModifier` comment still talks about untyped elements. Those need a look so they do not contradict the new signatures. The suffixed classes may still be used elsewhere, so their other callers need checking before anything is deleted.

The null handling has to stay exactly as it is. A null `careTeam` still gives a null list. Care team members keep source order, and `sequence` and `responsible` are copied as given, with no renumbering or sorting. A care team extension whose `valueCoding` is null is kept with a null coding, unlike the adjudication extensions, which are dropped. The qualification and role wrappers are always constructed, and they hold a null coding list when either the outer object or its `coding` is null. The type wrapper behaves the same way. The provider identifier becomes null when either the provider or its identifier is missing. Service codings carry version, code and system in that order, with no display. Role and type codings carry code, system and display. Qualification codings carry only code and system.

Nothing about values or ordering changes here; only the concrete classes and the declared generic types do. Because all the wrappers are data classes, equality-based assertions will now compare against the model types directly, which makes the tests simpler to write.

A test should map an EOB that has a care team with extensions (one carrying a null `valueCoding`), a qualification, a role and a provider, plus a type and items with service and modifier codings. It should assert the resulting objects as the unsuffixed types with the expected fields and order. Further cases should cover a null qualification or role giving a wrapper that holds null, a null care team giving null, and modifier codings keeping version, code and system.